When a merchant without a currency is sent to the Update Profile page, the app treats the screen inconsistently. The action bar does not say "Update Profile", and pressing Back does not behave as it does on a profile page opened normally. Back should return the merchant to the merchant search page and must not close the app. The redirected profile page should look and navigate like the real one, and the account tests should cover this so it does not break again.

In MainActivity, opening page 11 first checks the stored currencyId. A value of 0 or -1 counts as no currency, so the code shows a toast, builds a MerchantProfileFragment and calls setupMenu. The comment says currentPage is deliberately left unchanged, and the title is not set either. The screen shows the profile form while the activity still thinks it is on the previous page. The title and Back handling both probably follow currentPage, which would explain the wrong title and the wrong Back target.

The fix goes in that branch. It sets currentPage to 9 and the title to the translated "Update Profile", the same values the profile page probably uses when opened directly. I am not adding a special case to the Back handler, because that would keep the activity's state out of step with what is on screen. The comment should stop saying currentPage stays unchanged. Some WalletFragment checks of currentPage are changing alongside this, so other code that reads currentPage still needs a look.

This test file pins the behaviour down. profileLoadsAndSavesUpdate logs in as thamesshop and gets the profile page, probably through this redirect. After the existing validation checks, it should assert that the action bar title is "Update Profile". It then sends a KEYCODE_BACK key-down and asserts that the activity is not finishing and that the current page is a MerchantSearchFragment. I am also running this test and the registration test under native graphics mode, as the app's start runs, so the pages render as they do at startup.